The Google Pay support in our base activity relies on oddly named types whose meaning is unclear, both to create the payments client and to read the returned payment data. This makes the code hard to read and maintain, and it may break when the Play services library is updated. It should use the documented public Google Pay API while behaving exactly as it does now. The client should still only exist when the feature flag is on.

Today `googlePayClient` is typed as `pa.e_2?` and is built from a nest of `pa.g_2` and `pa.f_2` with a field `a` set to 1. The `RESULT_OK` branch turns the `com.google.android.gms.wallet.PaymentData` byte-array extra into a `PaymentData` through `u8.c_2.a(bytes, PaymentData.CREATOR)`. None of these names says what it does, and nothing about them is a stable API. The public equivalents cover the same work: `Wallet.getPaymentsClient` with `Wallet.WalletOptions.Builder` gives a `PaymentsClient`, and `SafeParcelableSerializer.deserializeFromBytes` rebuilds a parcelable from bytes and its `CREATOR`. I am choosing those over wrapping the unclear types, because the wrapper would keep the same hidden dependency.

I keep the environment value at 1 through `setEnvironment(1)`, since that matches the field the current code sets. It is probably the production environment, though that still needs a check against the wallet constants. The `FeatureFlags.isGooglePayEnabled()` guard stays, so with the flag off the client is still null and callers must still allow for that. The nullable `?.let` chain on the extra and on the parsed data stays too. As the comment notes, a missing or unreadable extra fires no callback, and I am not changing that. Any subclass or caller that refers to the field's type probably needs a look. A test should check that the client is null with the flag off and non-null with it on, and that a serialized `PaymentData` in the result reaches `toJson()` unchanged.